The class holding the position, size and color of each label's isolate button is called ColorHolder. That name says nothing about its role: it is the data behind the small tinted isolate button placed beside each label slot. A reader of the label layout task or the touch listener has to trace its use to learn what it stands for. The class should carry a name that states its purpose, with no change in how buttons are placed, sized, colored or tinted on touch.

Right now LabelLayoutTask keeps an isolateButtons list of ColorHolder objects. During slot layout it creates one per labelled point, giving it an x position, a y position centred in the slot from labelVisibleHeight and slotY, equal width and height set to dimensions, and point.color. Which side the button sits on depends on the branch: it goes at labelX in one case and at labelX + separationWidth in the other. Later, only when at least one label has been made, the task walks the list and builds an ImageView sized from holder.width and holder.height. TintTouchListener keeps a ColorHolder as well and uses it to choose a color filter while the button is touched. The class is only ever used for these buttons, so the generic name is misleading.

I'll rename it to IsolateButton. I'm not adding a subclass or wrapper, and I'm not keeping the old name as an alias. A rename keeps the constructor signature and the fields width, height and color the same. That means every call site only needs its type changed: the list declaration, both constructor calls in the layout branches, the loop variable, and the field, constructor parameter and local in TintTouchListener. The class file itself has to be renamed with it, and any other users do not need a search, since the compiler will flag leftovers. I'll leave the loop variable called holder. Renaming it is optional.

Behaviour should stay exactly the same. A test, or a manual check on a labelled image, should confirm that isolate buttons still show up at the same coordinates and sizes with the point's color, and that touch tinting still works for each kind.